The map listener decides what to show when the map finishes loading from an activity field called `mode`, but that field is being renamed to `type` in the activity. Make the map-loaded behaviour follow the renamed field, so locating, shop display and initial marker selection still work and the code compiles.

Right now `onMapLoaded` reads `activity.mode` in two places. When it equals 1, it calls `locateAndShow()`; otherwise it hands `activity.shops` to `shopOverlay`. Then, when it equals 2 and `autoLocate` is set, it gives the first marker returned by `getMarkersInBounds` on `getMapStatusLimit()` the `selectedIcon`. The activity's field is being renamed to `type`, probably to match what callers pass in, so every read of `mode` here has to move to the new name. Otherwise this class stops compiling.

I'm keeping it a pure rename: the same values 1 and 2, the same branches, and `autoLocate` is still checked. I'm not adding a getter or constants, because that would widen the change. Other places that read or set `mode`, such as intent extras or other listeners, still need a look. The comment here that says "mode 2" may be worth updating too. A test should check that type 1 triggers locating, that other types show the shops, and that type 2 with `autoLocate` selects the first marker.